Several Javadoc and inline comments in the revoke-result listeners, NimChatController and ChatManager describe the wrong methods or the wrong behaviour. They name the wrong callback for failures, say a message is "sent" when it is saved locally, and point to the wrong observer register and unregister calls. The comments should match what the code actually does, so maintainers are not misled.

The class comment on RevokeResultListener says onProgress is the failure path, where 508 gets a dialog and other codes a toast. That failure handling belongs to onFailed, so I'm rewording it. The onSuccess comment says a custom message is sent. What actually happens is that a local tip message is saved for the same session, time and message id, with the flag true. The TEAM-unless-chatType-0 rule and the deletion of a revoked prescription picture stay as they are. RevokeResultCallback has the same "sent" wording and gets the same fix.

Beyond the listeners, the NimChatController comments pair the observers with startVideo, clearHistory, pause, resume and destroy. The real pairs are the matching register and unregister methods. The message observer is started from observeLoginSyncDataStatus, and the "reokeId" remark should name saveTipMessage rather than startChat. ChatManager's comments claim only onStart() is called when there is no controller, but the code calls onFailed(). Since this is comment-only work, no behaviour changes. There is nothing for a test to pin down beyond the build still compiling.